The ItemView widget handles its divider settings wrongly. Setting dividerPaddingLeft in XML does nothing, because the value comes from the right-padding attribute instead. Setting both left and right padding keeps only one of them. An ItemView created in code with only a Context also behaves oddly: its divider and icon settings count as explicitly set to zero rather than absent. Both paddings should apply independently. A code-created ItemView should look like an XML one with no attributes: icons hidden, the default divider height and the default divider background.

In the two-argument constructor, dividerPaddingLeft is read from R.styleable.ItemView_dividerPaddingRight. That is a copy-paste slip, and the left attribute is never consulted. In initView, each padding branch calls layoutParams.setMargins with zeros in the other three slots. When both paddings are present, the right branch runs second and wipes out the left margin. The TypedArray is also never recycled. I'll read the correct styleable, assign leftMargin and rightMargin directly so the two branches don't interfere, and recycle ty once the last value is read.

The one-argument constructor is the subtler case. initView treats -1 as "absent": the padding checks compare against -1, and the other attributes read from XML default to -1 too. Without XML, though, leftIvRes, rightIvRes, dividerHeght, dividerPaddingLeft, dividerPaddingRight and dividerBackground keep Java's default of 0. That probably means initView treats them as set: a zero divider height, resource id 0 for the background and icons, and zero margins. I could add a separate "has attributes" flag, but giving each field an initializer of -1 matches the sentinel initView already uses and keeps one code path. The comment in that constructor needs updating to say this.

A Robolectric test should build ItemView with an attribute set that has only dividerPaddingLeft. It should get a left margin of that value and a right margin of 0. With both paddings set, both margins should hold. A plain ItemView(context) should keep the default divider height (2dp scaled by density), hide leftIv and rightIv, and still have a divider background.